The "latest jobs" screen (NewIssueActivity) opens with an empty pager. Its single "最新" tab has no page behind it, so a newly posted job never shows up there. The screen should list the newest jobs for the work type it was opened with. Then it is actually usable once something links to it, and a test can confirm that a freshly posted job appears on it.

Right now NewIssueViewModel.initFragment clears the fragment list and never refills it. The ViewPagerAdapter gets built over an empty list, so the pager has no pages. setCurrentItem(1) asks for a page that doesn't exist, and initTabLayout still labels one "最新" tab. The fix is to put one PositionListFragment in the list, configured with setOrder("", workType, false): an empty order for newest-first, plus the work type the screen was opened with. JobMainListApi doesn't send that work type, so the list isn't actually narrowed by it, and my comment should say so rather than imply filtering. I'm reusing the existing PositionListFragment instead of writing a new list view, because it already loads and renders jobs. setCurrentItem(1) can stay; with one page the pager just stays on it. I'll reword that comment.

In PositionJobsTest I'm adding a test that posts a job as a recruiter, then opens the screen through NewIssueActivity.startActivity with "XC", and checks that the job title is displayed. Nothing in the app opens this activity yet, so the test doc should say that. The comment on the promoted-ad test claims PositionListFragment is unused, which is no longer true. It should now say the fragment appears only on NewIssueActivity, which nothing opens.